When the section posts screen sets up its LiveData observers more than once for the same view lifecycle, callbacks pile up. Each update to ready, posts, changedIndex, error or loading then fires the handler several times, which can mean duplicate list updates or repeated error handling. Each of these streams should have exactly one active observer per view lifecycle.

The setup method in SectionPostsFragment takes five MutableLiveData fields: ready and the four it reads from getViewModel() (posts, changedIndex, error, loading). For each one it wraps a fresh SectionPostsCallback, indexed 0 through 4, in an ObserverWrapper and calls observe with getViewLifecycleOwner(). Every wrapper is a new object, so LiveData treats each as a separate observer. If this method runs again under the same view lifecycle owner, the old observers stay registered, and every emission reaches two or more callbacks. I suspect the method is reached more than once per view, though I still need to check every call site to confirm that.

My fix is to call removeObservers(lifecycleOwner) on each LiveData just before observing it. That clears whatever that owner already has on the stream, and then exactly one wrapper is attached. I'm choosing this over keeping references to the wrappers and removing them one by one because it needs no extra fields and still works when the method is re-entered. One caveat is that removeObservers drops every observer tied to that owner on that LiveData. If other code watches these fields with the same view lifecycle owner, it would lose its observer, so that needs checking. A test should run the setup twice, post one value to each stream, and assert that each callback index runs exactly once.